The `getValue` and `setValue` overrides in the fragment view-lifecycle property delegate name their receiver parameter `obj`. The null check still reports it as "thisRef". Parameter names should say what each value is, so that readers and error messages agree. Nothing should change in behavior.

In `FragmentUtils$viewLifecycle$1`, both `getValue` and `setValue` take an `Object obj`. They cast it to `Fragment` and pass it to `Intrinsics.checkNotNullParameter` with the label "thisRef". So the name in the signature and the name in the failure message do not match, and `obj` says nothing about the role of the value, which is the delegating fragment. The fix is a rename to `thisRef`, the name `ReadWriteProperty` uses for that argument. That makes the code match the existing message, and I leave the message as it is.

The rename is purely local. The cast, the null checks, the read of `this.value` and the assignment in `setValue` all stay the same. Overrides are matched by type, not by parameter name, so no callers need to change. This is part of a wider naming cleanup: `QualityService` and `WebAppServiceDefaults` get the same treatment. No new test is needed beyond existing behavior still passing.